After the welcome screen is recreated, for example on rotation or when the process is restored, it misbehaves. The pager and its page fragments are held statically and shared across instances, so the screen can act on fragments that are no longer displayed. Each welcome screen should work with its own pages and with the fragments actually on screen.

Right now mPager is a static field, and pageList is a static list filled once per process in a static initializer. Every WelcomeActivity shares the same fragment objects. When the activity is recreated, the fragment manager restores its own fragment instances, and the adapter then reuses those instead of calling getItem. pageList still holds the original objects, so onPageSelected casts and works on an AccessTermFragment that is not displayed. The static mPager also keeps the previous instance's view alive after that instance is gone.

I make both fields instance members and build the list in an instance initializer. That alone is not enough, because after restoration the pager still shows restored fragments. So I override instantiateItem in the adapter to write back whatever fragment super returns into pageList at that position. The last entry keeps its AccessTermFragment type because the restored fragment came from the same slot. A test should rotate the screen, reach the last page, and check that onPageSelected acts on the visible AccessTermFragment.